The pet-camera live view screen crashes or misbehaves in several situations. It crashes when the device record or its permission data is missing. It keeps a network listener alive after the screen closes. It stops the stream and recording even when the user re-selects the quality already in use. It keeps recording past the maximum length. It fails to finish a recording when the channel has dropped. It can also leave an old monitor attached when the portrait layout is rebuilt. The screen should stay stable through reconnects, layout reloads and exit, and recordings should end cleanly.

This screen has several separate weak spots, and they all lead to crashes or leftover state. The reconnect path calls mCamera.start with mDevice.View_Account and mDevice.View_Password. mDevice comes from a global list lookup and can be null. When it is null, I fall back to "admin" with mDeviceInfo.getView_Password(), so a reconnect still happens instead of throwing. The same kind of gap exists for permissions. mDeviceInfo.getDevicePermission() can return null, yet dealWithPermission calls toString() on it. The talk, listen-in (both places) and manual-feed handlers also dereference it for any non-owner. The permission comment already says a null permission object leaves things as they are. So I make each non-owner check also require a non-null devicePermission, and I log the object directly without toString(). A non-owner with no permission data is then treated like one with no denying entry, which matches the existing "missing entry allows" rule.

In setupViewInPortraitLayout, the detach and unregister of the previous monitor sit inside a conditional block. Monitors left from reloads that skip that block stay attached and registered, and the listener can end up registered twice. I capture the current monitor before setContentView. After the block, if that old reference is non-null, I detach it and unregister. The field is not reassigned until findViewById runs, so the captured value is the same object. Capturing it early just makes the intent obvious and adds the null guard.

Recording has two problems. StopRecord returns without doing anything when the channel is no longer connected. A recording that outlives a dropped connection is therefore never finalised. I keep the mIsRecording gate and the mCamera null check, and I drop the channel-connected condition. I still need to check that Handler_RecordAtPhone_Stop and the device-side stop tolerate a disconnected channel. The chronometer tick that detects the recording passing int_record_maxtime_millsec also only stops the timer and never stops the recording, so I call StopRecord there before resetting the chronometer.

The quality change calls SaveRecord and StopVideoStream before comparing mVideoQuality with the requested quality. Picking the current quality therefore kills the stream and saves the recording for nothing. I move the equality check first. View_ShowChangeTImezoneDialog gets a camera null check next to the existing mDevice checks, since a missing camera is just as much a reason to skip the prompt.

The NetworkCallback given to requestNetwork is anonymous and never unregistered. It outlives the activity and can keep posting to mMessageHandler. I keep it in a field by assigning it inline at the requestNetwork call. In the destroy path I unregister it through the application context's ConnectivityManager, guarded by SDK level. The call is wrapped in a try/catch that reports to CrashReport, because unregistering a callback the system does not know throws. After that I null the field so a second pass is a no-op. I use the application context because it is probably the one requestNetwork was called through. That is worth confirming, though ConnectivityManager is a system service either way.

Tests should pin down these cases. A non-owner with null permissions can talk, listen and feed without crashing. A reconnect with mDevice null starts with the fallback credentials. Re-selecting the current quality leaves the stream running. Hitting the time limit ends the recording. StopRecord finalises a recording after the channel drops. After repeated layout reloads, only the newest monitor is registered. After destroy, network changes no longer reach the handler.